PunchJobsTest and ChronoTest each carry their own private copy of the helper that gathers the visible text of a view tree. The shared test base already does the same walk for whole screens. Tests should have one shared way to read a single view's text, so that copies cannot drift apart.

AppTestCase.screenText collects text from the activity's decor view through a collect walk. That walk skips views that are not VISIBLE, appends each non-empty TextView text followed by a newline, and recurses into ViewGroup children. PunchJobsTest and ChronoTest each define a private static text(View) and collect with the same body, because screenText only accepts an Activity and they need the text of a single view. I will let AppTestCase expose text(View) as a protected static method and have screenText call it on the decor view. I choose this over adding a public overload so screenText keeps its current signature and its meaning of the whole activity.

Then I delete both private copies. The subclasses' existing calls to text(...) will resolve to the inherited method. Their View, TextView and ViewGroup imports may become unused and still need a look. The output format stays the same, so the existing assertions should keep passing without edits. That is the real check. I should also confirm that AppTestCase's own collect already matches the removed copies in how it handles visibility, empty text and the newline. If any detail differs, tests that used the local copies could change behaviour.